On the Do Not Disturb schedule screen, the time picker opens with no title explaining which time is being chosen. After a time is picked, the screen's own title is wrongly replaced. Background work started by the screen also keeps running after the screen closes. Fix both.

In the TimePickerDialog built for choosing schedule times, `setTitle(title)` runs inside the time-set listener lambda. That lambda does not belong to the dialog, so the call probably goes to the activity's own `setTitle`. The result is that the dialog opens with no title, and once the user picks a time the activity's title changes to the picker text. I am moving the call into the `apply` block before `show()`, so it sets the dialog's title. The listener then only calls `setScheduleTime(isFrom, hourOfDay, minute)`.

The activity keeps a `disposables` container but never releases it. Subscriptions can therefore outlive the activity and deliver results to a destroyed screen. I am adding an `onDestroy` override that calls `disposables.clear()` before `super.onDestroy()`. I chose `clear` over `dispose` because it keeps the container reusable. Any subscriptions that should survive a configuration change still need a check.

Tests should check three things: the picker shows the right title for both the from and to cases, the activity title stays the same after picking, and subscriptions are disposed after destroy.